The home screen presenter no longer fits the rest of the app. It still imports UserManager, UserManager2 and CattleSelectType from packages they have left. It calls API and view methods by names the services and the home view no longer offer. Its reactive chains and its event posting go through short calls with unclear names (s0, J5, b4, c, f().q) instead of the library methods the other presenters use.

The home screen should build and load its sections against the current services again. A refresh that only asks for quotes should also finish its round instead of waiting for an answer that never comes.

HomePresenter fires a round of requests for banners, prices, profit notices, messages, menus, expert analysis, follow orders, follow rates, gain squares, mall, news, data and topics. Each callback reports back through checkAllLoaded, and expectedCount says how many answers complete the round. Every chain is written as .s0(homeView.P2()).J5(b.d()).b4(i.a.s0.d.a.c()).c(...), or with RxSchedulers.ioToMain() in place of the two scheduler calls. The follow-rate success path posts through org.greenrobot.eventbus.c.f().q(...). These names are unclear. The other presenters in the project, such as MainPresenter, use io.reactivex, SchedulerUtils.ioToMain(), view.bindToLifecycle(), EventBus and UserManager from com.sydara.tech.data. So this file should speak the same API.

I keep the shape of each chain and only swap in the readable form. Where a call used the two explicit scheduler steps, I write compose(homeView.bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Where it already used the io-to-main transformer, I write compose(SchedulerUtils.ioToMain()). I could fold every chain into SchedulerUtils.ioToMain() for uniformity. That would change more than is needed and mix cleanup into the port, so I leave each chain's threading as it is. The lifecycle binding stays first in the chain, as it was. MainPresenter puts the schedulers first, and I expect either order to behave the same here, but I don't reorder.

The service and view names follow what the current interfaces expose. The renames are getCommodityQuotationList, getNotices, getExpertViews, getFollowOrderList, getGainSquare, getMallList, getBigNews, getFinDataList, getFinDataDetail, getFollowGainList and getHotTopicList. On the view side, showOverallFollows becomes showFollowOrderList. isLoggedIn becomes isLogin, which MainPresenter already calls. I still need to check ForumApi's getHotTopicList and the follow API's two list methods in their own files, to confirm the parameter maps and the result types (PageResult versus List) still match the callbacks here. The request parameters themselves stay as they are: pageNo and pageSize, pageNum for the forum, and the OVERALL cattleSelectEnum.

There is one real bug besides the port. In the else branch of the refresh that issues only loadPrices(), the comment says the quote request is counted against a base of 2 set earlier. That means expectedCount stays at 2 while at most one answer can arrive, so checkAllLoaded probably never sees the round complete. Whatever finishes the round, likely the end of the pull-to-refresh, then never runs. I set expectedCount = 1 in that branch. The other branch, which adds 11, is left alone.

Some edge cases need care. The price callback's comment says a failed quote request doesn't call onPullRefresh, so I need to confirm that its failure path still calls checkAllLoaded. Otherwise a failed quote-only round would still hang even with the count at 1. loadHomeTips still returns early for a logged-out user and stays outside the counted round. FollowRatesEvent is still posted only on success, after the view and counter updates.

A test should pin down four things. First, a quote-only refresh completes after exactly one answer, both on success and on failure if failure counts. Second, the full round still completes only after every counted callback. Third, a successful follow-rate load posts exactly one FollowRatesEvent on the default bus. Fourth, the follow-order page hands result.getList() to showFollowOrderList. A logged-out user should trigger no tips request.